The Msg screen tests carry their own small HTTP helper for the test server's admin endpoints, such as sending a system notice or freezing a user. It builds a form, posts it with a fresh HTTP client and reads back the body as text. This duplicates what the shared test-server helper already does, and it turns every value into a string by hand. The tests should drive the server the same way the other suites do, so there is one path to the test server to maintain. The tests must still check the same behaviour.

In MsgActivityTest, a private post method builds an okhttp FormBody from key/value string pairs. It posts the form to TestServer.server.getBaseUrl() plus the path with a new OkHttpClient and returns the response body as a string. Four tests use it. Three send a system message through /api/sysmsg/send, one of them twenty-five times in a loop for paging. The freeze test calls /api/user/setFreeze, passing the user id and the freeze flag converted to strings by hand. The class's other helpers already sign in and wait through TestServer. The suites around it are moving onto shared helpers too, such as MatchChatTest.started and MatchChatTest.row. This local HTTP path is the odd one out.

TestServer.call already posts to the server as the signed-in user and waits for the answer. It takes a path, a response class and key/value pairs as plain objects, and elsewhere gets ints and longs directly, for example "type", 4 or "userId", userId. So I can drop post and the three okhttp imports. Each call becomes TestServer.call(path, null, ...). The freeze call can then pass me and 1 directly instead of String.valueOf(me) and "1". None of these tests read the returned body, so passing null for the response class fits. I still need to confirm that call accepts null there and does not try to parse or store anything in that case. It should not replace the stored login response for a non-login call.

One thing differs. call goes out as the signed-in user, while post sent no user context at all. The sysmsg and setFreeze endpoints probably do not care who calls them, and every test here calls signIn first. Still, I want the freeze test to behave the same now that the request carries the user's own credentials. Another difference is that call waits for the answer. That is, if anything, safer for the paging test, since all twenty-five notices are stored before MsgActivity loads.

Keeping the HTTP client in the test would be simpler in one sense, but it leaves two ways of talking to the test server that can drift apart, for example in base URL or headers. The assertions themselves do not change. The system row shows "今晚系统维护", the paging test sees its pages of 通知 entries, the freeze hint shows a FreezeDlg that is showing, and home leaves out system notices. These tests passing unchanged is the check that the new route to the server behaves like the old one.